The splash screen fetches its background texture from the asset manager with a hard-coded "spbg.png" path string. The asset class for this screen should be the single place that defines the path. Today a rename or typo in one place fails only at runtime, when manager.get cannot find the asset.

SplashScreen builds s_bg from manager.get("spbg.png", Texture.class). The manager is statically imported from AssetsSplashScreen, which presumably also queues the same file for loading, so the path string probably lives in two places. If the two copies drift apart, nothing catches it until the screen is shown. The other screens (GlavScreen, MyCompScreen, WebSiteHackedScreen) are being moved to path constants on their asset classes, so this screen should follow the same pattern rather than keep a local string or add a helper of its own.

I need to import AssetsSplashScreen by class, not only its static manager, and use its bg field. I still need to check that AssetsSplashScreen declares bg and uses it when it queues the load. Otherwise the lookup key and the loaded key could still differ. A test should confirm that, after loading, getting the constant returns a Texture and does not throw.